The vehicle details dialog should host the reworked registration-number input, which now builds its own fields inside a container it is given. Callers with no known registration number should be able to pass none instead of having to invent an empty string.

Today setupViews builds the registration-number view from registrationNoLayout, as if the fields already sit in the dialog's layout. The reworked view takes a container instead. It inflates include_registration_no itself and adds it only when the container is a ViewGroup; otherwise nothing is added. So I hand it leftPanel, the panel where the input belongs, rather than keeping a placeholder view. The old registrationNoLayout in the dialog's XML probably has to go, so the fields are not shown twice or left as an empty slot. That also needs a look in any other screen that builds this view.

setRegistrationNo takes a non-null String today. populate already accepts a nullable regNo, and with no number it takes the RTO code from rto. So I let setRegistrationNo accept String? and store it in pendingRegistrationNo. The replay in setupViews uses ?.let, so a pending null is not pushed again. A test should check that a single input appears inside leftPanel, that registrationNoEnabled is honoured, and that passing null before and after the views exist does not crash.